On the live-stream details screen, the two tabs carry each other's names. The tab that shows reactions is titled "Viewers", and the tab that shows viewers is titled "Reactions". Each tab's title needs to match the list it actually shows, so members aren't misled about who watched and who reacted.

In LSDetailsActivity.setupTabs I build the tabs list and pass it to LSTabManager. The first entry pairs getString(R.string.viewers_tab_title) with ReactionsFragment.getInstance(null) at position 0. The second pairs R.string.reactions_tab_title with ViewersFragment.getInstance(null) at position 1. So each fragment sits under the other's title.

I could swap the fragments or swap the titles. I'll swap the title strings and keep each fragment at its current index. That way the page order and the 0/1 positions that LSTabManager and anything else keyed on index probably rely on don't change. Only the labels move. The string resources themselves stay as they are.

A test should open the details of a saved stream and check two things. The tab at position 0 should read the reactions title and show the reactions list. The tab at position 1 should read the viewers title and show the viewers list.